The binding classes' `inflate(inflater, parent, attachToParent)` methods mark `parent` with an unclear annotation, `@o0_2`. Tools and Kotlin callers therefore can't tell that a null parent is allowed. `parent` should carry a standard, recognisable nullable annotation in every binding class, so null-safety checks work for callers.

Each binding's static `inflate` takes a `@NonNull LayoutInflater`, a `ViewGroup parent` and a boolean. It calls `inflater.inflate(layout, parent, false)`. Only when `attachToParent` is true does it call `parent.addView(root)`. So a null parent is legitimate whenever `attachToParent` is false. The parent is then used only to supply layout params, as the comment in `ProductInfoBinding` says. The parameter's `@o0_2` annotation, imported from `j.o0_2`, has an unclear meaning. Lint, the IDE and Kotlin interop don't recognise it, so the nullability contract is effectively lost. `@NonNull` would be wrong, and dropping the annotation leaves callers guessing. The inflater is already annotated with `androidx.annotation.NonNull`, so `androidx.annotation.Nullable` is the matching choice.

The import and parameter swap must be repeated in every binding class, not just this one, so no class still depends on `j.o0_2`. Whether anything else still uses that annotation needs a look. Behaviour does not change. A null parent with `attachToParent` true still fails at `addView`, and the existing comments already document that. A test should inflate with a null parent and `false` and check that the root returns without error. Everything should also compile once the old import is gone.